The contactless parking complete screen's bottom bar calls the shared ButtonBottomBar with argument names that no longer match its current parameters. It needs to use the current names so the screen builds again, with the same padding and the same behaviour tied to `enabled`.

Right now ContactlessParkingCompleteBottomBar passes `enable = enabled` plus `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom` to ButtonBottomBar. The comment explains why: bottom padding uses AppSpacing and the other three sides use spacing. The shared bar's parameters are probably now `elevated`, `start`, `end`, `top` and `bottom`. Related call sites are moving the same way, such as `action` becoming `onClick` on the payment buttons. I only need to rename the arguments here and keep every value as it is. That keeps the uneven bottom spacing without hiding it inside a new PaddingValues or a default.

The one point I'm unsure about is `enabled` going to `elevated`. I still need to check in ButtonBottomBar that the old `enable` flag was really controlling the raised look and not whether the buttons accept clicks. Otherwise the rename would quietly change behaviour. Any other ButtonBottomBar callers need the same rename. A screenshot or UI check should confirm the four paddings are unchanged and that elevation follows `enabled`.